The image format helpers that detect PICT data are named as if they detect DICOM. Anyone reading the decoder or the picture-format checks gets misled about which format is being probed. Rename them so their names say PICT, keep their behaviour unchanged, and make the nearby comments match.

In ImageFormats, isDicomBytes requires more than 512 + 12 bytes and probes for PICT from offset 512. isDicomBytesCheck wraps the whole array in a ByteBuffer2 and calls isPict on it directly. Neither one touches DICOM. The misleading names spread to their callers: readDimensions in the same class, ImageDecoder (whose comment speaks of "the two DICOM tests"), and the raw-bytes fallback in PictureFormats. I'll call the offset-512 variant isPictFileBytes, since PICT files carry a 512-byte header, and the bare check isPictBytes. A thin deprecated alias under the old names would keep compatibility, but these are probably internal helpers, so I'll rename them outright and update every caller.

The order of the checks in ImageDecoder must stay as it is. The whole-buffer check runs first and calls renderToBytes with false. The offset variant comes next and uses true. Keep the rendering flag with the right method, and fix both comments. No behaviour changes, so the existing tests should pass once the references are renamed. It's worth a quick search to make sure no other callers use the old names.